The storage directory picker builds its list of location options (app default, internal private, internal Android media, SD card private, SD card media and a custom folder) using the older style of configuring list items. The list item model has moved to a newer shape, so this screen needs to follow it. Each option must keep its current title, explanatory text, folder icon, highlighted state, free-space information and, for the custom option, visibility. Users should see no difference. The point is that the picker keeps working and stays consistent with the other screens that use the same list items.

Right now DirectoryPickerCallback adds up to six ListItemParams entries, with ids 0 through 5. It configures each one through setter calls: setTitle, setDescription for the explanatory line, setLeft for the folder drawable and setHighlighted for the selected state. The custom entry also gets setVisibility. After that, most entries hand themselves to f.checkFreeSpace together with the info object and the matching path. This setter style is what needs to go. The list item model now describes the secondary text as a subtitle and the icon slot as extra, and it exposes highlighted and visible as plain properties, so the picker should use that vocabulary.

I am moving every entry to the new form. setDescription becomes setSubtitle with the same string resource. The drawable goes into extra. The boolean conditions become direct assignments to highlighted and visible. I am keeping setTitle as it is, because it still covers both a resource id and the already resolved string from ResourceStrings.getString for the internal private entry. Another option would be to leave forwarding setters such as setLeft and setDescription on ListItemParams so this file could stay untouched. I would rather not keep two ways of saying the same thing, because the next reader would have to work out which one the renderer honours.

The highlight logic has to come through unchanged, and I am copying the conditions exactly. The default entry is highlighted only when currentPref.isBlank. The two internal entries need both a non-blank preference and either infoInternalIsSet or infoInternalMediaIsSet. The two external entries depend only on infoExternalIsSet or infoExternalMediaIsSet, with no blank check. That asymmetry already exists, and I am not touching it here. The custom entry is highlighted by checkCustom, and it is visible only when currentPref.isLocationAvailable() is true.

One thing I still need to confirm is that extra is really the slot the row renderer draws as the leading icon. If it means something else, the folder icons would silently disappear or move. The same goes for the subtitle: it should occupy the line where the description used to appear. I also need to look at checkFreeSpace. It takes the item as its first argument, and it probably writes free-space text or toggles a state on it. If it still calls the old setters, it has to move to the new fields as well. Otherwise it might overwrite the subtitle I set just before calling it, or fail to compile. Ordering matters too: each item's fields are assigned before checkFreeSpace runs, and that has to stay so it can adjust them afterwards.

Beyond this file, I should check any other callers that build ListItemParams with the old setters. The model probably changed for all of them. In the same pass, the WMTS tile matrix set's list is being tightened from Any to MapDefinition. That is related cleanup, not part of the picker's behaviour.

A test should build the list for a few preference states: a blank preference, a preference matching internal storage, one matching the SD card, and a custom path. For each state it should check every item's id, title, subtitle resource, icon, highlighted flag and, for id 3, visibility. It should also check that the free-space details checkFreeSpace attaches survive alongside the subtitle.